The SQL time adapter in app.sqltype refers to Gson types and methods by unclear names (r_2, jc.a_2, kc.c_2, and reader/writer calls such as N(), J() and T()) that do not match Gson's public API. The same goes for the sibling date and timestamp adapters and SqlTypeAdapters. So the package probably does not build against a normal Gson and is hard to read. It should compile against standard Gson and behave as before: it reads and writes java.sql.Time values, handles JSON null, and reports parse failures with the JSON path.

SqlTimeAdapter has a factory that returns a new adapter when the requested raw type is java.sql.Time and null otherwise. read checks for a null token, consumes it and returns null. Otherwise it reads a string and parses it under the adapter's lock. A ParseException is wrapped in an exception whose message names the string and the path. write emits null for a null value, or formats under the same lock and writes the string. The logic is fine. The problem is that several Gson references use a name that is not Gson's public API.

I map each one by how it is used. The token's c() is compared with Time.class, so it becomes getRawType() on TypeToken. N() is compared with JsonToken.NULL, so it becomes peek(). The call that follows it is nextNull(), and the string read is nextString(). For the path in the error I use getPreviousPath() rather than getPath(), because the value has already been consumed, and it should name that value. r_2 takes a message and a cause, so it becomes JsonSyntaxException, which is Gson's usual parse-failure type. kc.c_2 becomes JsonWriter, and its t() and T(String) become nullValue() and value(String). I could keep local aliases or shim classes for the odd names, but that only hides the mismatch, so I use the real types directly.

The same renaming applies to SqlDateAdapter and SqlTimestampAdapter. It also applies to SqlTypeAdapters, where fc.d_2 becomes DefaultDateTypeAdapter.DateType. The locking and the factory's null fallthrough stay as they are. Tests should cover a round trip of a Time, null in both directions, and an unparseable string. That string should raise JsonSyntaxException with the path in the message. A test should also check that the factory ignores types other than Time.